The parameter names in LocaleIDParser$1 are hard to read. The constructor and its hooks use `parser2`. The call-site helpers use positional names such as `p0` and `p1`. The linkage holder uses `value2` and `error2`, and the bootstrap catch blocks use `throwable2`. None of these names say what the value is, and they do not match the names of the fields or of the method being forwarded to. Please rename them to plain, meaningful names that match the wrapped signatures, so the forwarding code can be checked by eye. Behaviour must not change.

Today LocaleIDParser$1 works like this. Its constructor stores the parser in the `parser` field, calls `$$robo$init()`, and then calls `invokeConstructor`, which reads the cached linkage in cell 0 and calls `invokeExact(receiver, p0)`. `invokeCompare` does the same with cell 3 and `(receiver, p0, p1)`, and casts the result to int. The nested `Linkage` class stores `value` and `error`, and `keep` installs a new entry with `compareAndSet`. The bootstrap paths let `Error` pass through and wrap any other `Throwable` in `BootstrapMethodError`. All of this is correct. The problem is only in the names.

The names hide what the code means. The constructor parameter is `parser2` even though it is assigned to a field called `parser`. The helpers use `p0` and `p1`, while the method they forward to, `compare`, calls its arguments `o1` and `o2`. The `Linkage` constructor uses `value2` and `error2` only to step around the field names. The catch blocks use `throwable2` because the Error branch already took the name `throwable`. A reader has to match each position to its meaning in their head, and that makes an argument order error in `invokeExact` easier to overlook.

My plan is to rename each parameter to the name of the thing it carries. I will use `parser` throughout the constructor chain: in `__constructor__`, in the `$$robo$$android_icu_impl_LocaleIDParser_1$__constructor__` hook, and in `invokeConstructor`. In `invokeCompare` I will use `o1` and `o2`, which match `compare`. In `Linkage` and `keep` I will use `value` and `error`, and I will rely on `this.` where a name shadows a field. For the second catch I will use `cause`, because that is the role it plays when it is passed to `BootstrapMethodError`. I could instead add comments explaining what `p0` means, but comments drift out of date and still leave the call lines unclear, so renaming is the better choice. Other files in the same area are getting the same kind of cleanup. LocaleUtility's helpers move to `localeName`, `parent`/`child` and `loc`, and the other wrappers get similar renames. So I should keep the naming in this file consistent with theirs.

I need to watch the edge cases where names shadow fields. In the constructor, `this.parser = parser` has to keep the `this.` qualifier, or the statement assigns the parameter to itself and leaves the field null. That would matter, because the comment there says the field must already be set while the linked body runs. The `Linkage` constructor needs `this.value = value` and `this.error = error` for the same reason. `keep` is static and receives plain arguments, so shadowing is not a concern there. The catch rename is safe because the two catch variables are in separate scopes. `Throwable` is still caught after `Error`, so the wrapping behaviour stays the same.

Nothing about the method types changes. Parameter names do not affect the handle's MethodType, so `invokeExact` still sees `(LocaleIDParser$1, String, String)int` and `(LocaleIDParser$1, LocaleIDParser)void`, and the cell indices stay as they are. No callers need to change, because all of these methods are private or package-local, and their call sites inside the file are updated along with them. I still need to check the rest of the file, outside the hunks I am editing, for any leftover use of `parser2`, `p0` or `value2` that would stop it compiling.

For tests, a compile plus the existing suite should be enough. It would still be worth pinning two things. First, a newly built LocaleIDParser$1 has its `parser` field set to the argument before the linked constructor runs, which catches a lost `this.`. Second, a comparator call returns the same ordering as `o1.compareTo(o2)`, which confirms that the arguments are not swapped. A linkage-failure test that checks the same cached error is rethrown on a second call would cover the `Linkage` renames.